Three layout helpers in ViewAdapter each compute a margin with ScreenUtils.dp2px, store it in a local named valueStrart, and use it once on the next line. The name is misspelled and adds nothing, so the margin code is harder to read. Tidy this up so the dp values are plainly visible where each margin is set. Rendering must stay exactly the same.

Each of the three helpers follows the same pattern. It builds a LinearLayout.LayoutParams, assigns ScreenUtils.dp2px of a constant to a local int valueStrart, and on the next line applies that value. The values are a 5 dp end margin via setMarginEnd, a 2 dp bottomMargin, and a 4 dp leftMargin. The local is never used again in any of them. Its misspelled name hides which margin it feeds and how big it is, so I'll pass the dp2px call straight into the setter or field. That keeps the dp literal next to the margin it sets. Renaming the local would also work, but a one-use temporary with a good name still adds a line and no information.

Behaviour must not change. The same dp2px calls run with the same arguments and their results go to the same LayoutParams members. The third helper sizes its height with DisplayUtils.dp2px(14) but its margin with ScreenUtils. I'll leave that mix alone, because unifying it could alter pixel values. The same cleanup fits the duration rounding in AudioRecordActivity, where twoAfter is a similar single-use temporary. There's no new logic to test, so an existing view or screenshot check should simply confirm that the margins render as before.